The cutoff separating locally created client ids from server ids is hard-coded as the literal 1000000 in the order repository and the order presenter, apart from the place where the starting local id is defined. If that value changes, these checks drift silently. All three places should share one definition.

In PedidoRepository, a client whose id is at or above 1000000, and who still exists locally in clienteAux, is treated as a locally created record. That client gets deactivated and replaced with a new record. PedidoPresenter's getRequestCliente uses the same literal to send a null id to the server for such clients. InfoSPUTIL already defines the first local client id as PRIMEIRO_ID_CLIENTE, but the constant is private, so the other classes repeat the number instead of referring to it. The cleanest fix is to make that constant public and use it in both comparisons, so the threshold has a single source.

The comparison stays >= with the same value, so behaviour does not change. A client with exactly the first local id still counts as local. The other file needs the same substitution. It is probably worth searching the project for any other raw 1000000. A test should check that an id equal to the constant is treated as local and that one below it is not.